Several classes still look up classes by name at runtime. They do it through a hand-rolled pattern: a public static Class field, filled lazily by a small helper that wraps Class.forName and rethrows as NoClassDefFoundError. This is noisy, exposes mutable public statics, and hides dependencies from the compiler. I want these lookups replaced by plain compile-time class references, with icons and help loading exactly as before.

In AboutDialog, initComponents sets the licence label's icon by calling AppUtils.loadIcon("data.gif", ...). It passes a Class taken from the public static cachedClass. When that field is null, it first fills it with classForName("cz.ralronex.slov.Slov"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A string name plus a shared mutable field adds nothing here. The class is a normal project class, so a class literal resolves it just as well. The compiler then also checks that it exists. If it were somehow missing, loading would still fail with a NoClassDefFoundError, so the failure mode hardly changes.

I import cz.ralronex.slov.Slov, use Slov.class, and delete cachedClass and classForName. Both are public, so I probably need to check that nothing outside the class uses them. The same cleanup applies to CreateDB, SplashWindow, StatusPanel, HelpFrame, FieldTable and AppUtils, each with its own copy of the helper and cache. A test only needs to confirm that the about dialog builds and that its licence icon still resolves from the same resource.